Several Robolectric tests hand an activity result back by reflectively calling the protected onActivityResult on Activity. This bypasses the framework's normal result delivery and fragile reflection clutters the tests. Results should instead arrive through the ordinary route a real started-for-result activity would use.

Right now UserCentreJobsTest, after writing the picture file, looks up Activity's declared onActivityResult(int, int, Intent), forces it accessible, and invokes it on main with pick.requestCode and RESULT_OK. PayJobsTest, HostJobsTest and UnityHost do the same, UnityHost even wrapping it in a try/catch that rethrows ReflectiveOperationException as IllegalStateException. Calling the hook directly skips Robolectric's own dispatch of results, so the tests exercise a path the app never sees in practice. ShadowActivity already offers receiveResult, which takes the original started intent and routes the result the way the framework would.

So I replace each reflective call with shadowOf(activity).receiveResult(request.intent, resultCode, data), passing the recorded intent from IntentForResult instead of its requestCode. This only works if that intent was actually recorded by startActivityForResult; every caller gets it from getNextStartedActivityForResult or a stored IntentForResult, probably satisfying that. The now-unused Method imports and the stray leftover lines in HostJobsTest go too. The tests should still see the uploaded file, the pay result, and cancellations arrive.